The savings dependency-injection factories are typed against a set of single-letter types in a package named Wc (d_2, h_2, g_2). Their purpose is unclear and they do not match the Dagger runtime the rest of the app's wiring expects. This makes the factories hard to read and hard to connect with standard components. The factory that builds IntelligentSavingsModel, and its siblings for the tile providers and the money plan model, should use Dagger's own factory, provider and null-check types. Their public shape, argument order and behaviour should otherwise stay the same.

Today IntelligentSavingsModule_ProvidesIntelligentSavingModuleFactory implements d_2 of IntelligentSavingsModel. It keeps the module plus four h_2 holders: the repository, the Mappers, the DateProvider and the set of dashboard tile providers. The static providesIntelligentSavingModule helper calls the module method with the four arguments in the module's order. It then returns the result through g_2.f. Nothing in the names d_2, h_2 or g_2 says what they are. From how they are used, d_2 probably plays the role of a factory interface, h_2 a lazy provider of one value, and g_2.f a check on the value a provides method returns.

The need is that these factories should plug into Dagger directly. A component built by Dagger hands out dagger.internal.Provider instances and expects Factory implementations. The Wc types get in the way of that and make the code opaque to anyone reading it. The sibling factories for the bill check tile, saving-info tile and money plan model use the same trio, so they need the same treatment. Other factories in the module probably do too and still need a look.

My plan is a straight type swap. d_2 becomes Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides. I considered keeping the Wc types and adding adapters around them. That would leave two parallel abstractions and still hide intent, so a direct substitution is cleaner. I pick dagger.internal.Provider rather than javax.inject.Provider because it is the type the internal factory contract works with. The project's Dagger version needs checking to confirm it provides that class.

Behaviour should not shift. The constructor and create keep the same parameter order: module, repository, mappers, date provider, tile providers. The static helper still passes arguments in the module method's order. The tile-provider set is still injected as a whole, and its iteration order is not fixed by this type, so nothing may depend on it. One subtle point is that checkNotNullFromProvides probably rejects a null from the module method by throwing. I need to confirm that g_2.f did the same, or a previously tolerated null becomes a failure. The comment above that return still says the result passes through g_2.f, and it should be reworded to match.

Every caller of create or the constructor now has to pass Dagger Provider instances instead of h_2 ones. That means the generated or hand-written component wiring needs updating alongside these factories. Any remaining imports of the Wc package should be searched for, so nothing still compiles against the old types by accident.

A test should build the factory through create with stub providers. It should check that get returns the module's IntelligentSavingsModel built from exactly those four inputs, in the order the module method expects. A second case should have the module return null and check that the factory fails rather than handing null onward. Comparable checks on the bill check, saving-info and money plan factories would confirm the swap is uniform.